Opening the crop screen on a content Uri, such as one handed out by a FileProvider, goes wrong when the resolver returns a cursor with no rows or without a "_data" column. Such a picture should instead be refused cleanly, the same way unsupported image files already are.

Today resolveFilePath queries the ContentResolver for the input Uri. If the cursor is null, it falls back to the Uri's own path. Otherwise it calls moveToFirst and reads getString on getColumnIndex("_data"). A provider like FileProvider returns a cursor that has no "_data" column, so getColumnIndex yields -1. An empty cursor has no first row. Either way, reading the string fails instead of producing a path. I plan to check for both cases up front: getCount() == 0 or a negative column index. In those cases I close the cursor and return null, and I update the method's doc comment to match.

Returning null, rather than guessing a path from the Uri, probably lets the caller's existing rejection path run. Whether it handles null cleanly still needs a look. A test should open a FileProvider Uri and assert that the activity finishes with the "Image Format not supported ." toast. I'm also adding a check that an EXIF-rotated JPEG decodes upright.